The warehouse test shows that the default warehouse cannot be deleted and that a warehouse name must be given and must not be taken. It does not show what happens when someone tries to delete an ordinary warehouse that still holds stock. Deleting such a warehouse would orphan its on-hand quantities, so the app has to refuse. The test should also cover that case: a non-default warehouse with stock, a delete that the user confirms, and the refusal message "仓库中还有库存，不可删除".

The current test is theDefaultStaysAndANameMustBeGivenAndFree. It signs in a new enterprise and waits for "默认仓库" in the list. It opens the edit screen and checks that ll_enabled is hidden. It clicks delete and expects the toast "当前仓库为默认仓库，不可删除！". After that it moves on to the name rules. Only the default-warehouse guard is covered. The rule that a stocked warehouse cannot be removed is not tested, and that rule probably comes from the server's delete route answering with that message.

The simplest setup is to seed the stub server directly instead of putting stock in through an order flow. Inside a block synchronized on StubServer.store(), I call EnterpriseRoutes.addWarehouse to create "存货库". I then add a row under InRoutes.STOCK with that wareId and an onhandQty of 3. Holding the lock matters because the app's background calls hit the same store. The edit activity takes the warehouse as a "bean" extra, so I convert the stored JsonObject to InvWareVo with Gson. That mirrors what the list would pass.

Unlike the default case, the delete is not refused on the spot. The user first gets a confirm dialog, so the test presses its positive button. The refusal then comes back from the server asynchronously, which is why the test must use waitForToast and not read toast() at once. The test name changes to say that both the default and a stocked warehouse stay. The existing name checks follow unchanged. The test needs new imports for Gson and InRoutes.